The shake screen's timing must behave as its comments say. After one shake, the listener should stay off for 2500 ms so that a single physical shake cannot start several requests. Results should appear after the 500 ms wait unless isNext is set. The result panels should appear with their intended delays. Each pause must be a real wait on the main thread, not immediate execution.

Three places in ShakePhoneActivity call ThreadUtils.runOnUiThread: re-registering shakeListener after unregister(), rendering the user models, and making each lys[index] visible for indices up to lastXanimIndex. The ThreadUtils helper now offers runOnUiThread(Runnable), which runs the work at once when already on the main thread and otherwise posts it, with no delay. Called that way, the debounce, the 500 ms result wait and the per-panel delays would not actually wait, and any delay argument these calls probably still pass would not fit that signature. The helper's runOnUiThreadDelayed(Runnable, long) always uses postDelayed on the main Handler, so I am switching these three calls to it and keeping the rest of each Runnable body as it is.

One consequence is that the work always runs later, even when the caller is already on the main thread. The activity can be destroyed in the meantime. The existing shakeListener null check covers this for the re-register path, but the render and visibility runnables probably need a look for the same case. Using Robolectric and advancing the main looper, a test should check three things. The listener stays unregistered until the 2500 ms delay passes. The users are not rendered before the wait runs out. The panels appear on their delays, not all at once.